When a tenant detail page opens a self-inspection, the page's title, its header (the shop it concerns and its status) and its footer buttons stay empty. Only rectification orders fill them in. Self-inspection detail pages should show the inspection's title, the shop, its status, and whether it has buttons, the same way rectification orders do.

Today getDetail passes every result from onRequest through an onEach. That step only casts result.data to ImproveDetailModel and calls show on it. Any other loaded model reaches the page without filling title, tabState or buttonState. A self-inspection arrives as a DetailItem, so its page stays blank at the top and bottom. The class doc also only mentions rectification orders.

I'll add a second cast inside the same onEach, to DetailItem, with its own private show overload. I won't fold it into the order's show, because the two models carry different fields. The new overload sets title from detail.title, the tab title from detail.desc and the status text from statusDesc. It sets hasButtons to true only when buttons is non-null and non-empty, so null and empty both count as no footer. It doesn't touch the more menu, revert or urge, which stay tied to orders. I'll update the doc comment to say this. A test should load a DetailItem and check those four values, including an empty button list. It should also check that an ImproveDetailModel still behaves as before. Which subclasses request DetailItem probably needs a look.